The app shows ads but never tells users why they are there or how to get rid of them. Users should get a short notice on the home calculator explaining that a few ads keep the calculator free and that VIP, whether bought or earned by watching a video, removes them. The notice should offer a way to read more about the ads. Once the user acknowledges it, it should not appear again. This matters because unexplained ads feel intrusive and drive users away.

DialogUtil already collects the app's small AlertDialog helpers, each with its own callback interface, such as LoginXieyiMsgCallBack. An ad hint fits the same pattern. I'll add a static method that takes the Activity and a callback, so whatever sequences the startup dialogs (probably MainDialogManager, which BaseMainActivity starts in initData) learns when the hint is closed and can go on to the next step. The dialog is not cancelable, so the only ways out are the two buttons, and the callback always fires.

The negative "了解详情" button opens AboutADActivity, which means DialogUtil now needs Intent and that activity imported. The "我知道了" button records the acceptance through AdUtils.setShowAdHintDialog(false). "Read more" deliberately does not record acceptance, so the hint comes back later. That matches "once accepted it is not shown again". I still need to make sure AdUtils exposes that setter and a matching getter, and that the caller checks the getter before showing the dialog. Otherwise the hint would show every launch regardless. A test should pin down three things. The positive button clears the flag. The detail button starts AboutADActivity and leaves the flag set. Both buttons invoke done exactly once.